Robolectric tests built on the shared app test base leave their activities alive when a test ends. A slow server answer or a posted task from one test can then reach a screen that belongs to a finished test, and it may crash or disturb the next test. Every screen a test opens should be torn down when that test ends, so tests stay independent of each other.

Today `start` and `next` in the test base call `Robolectric.buildActivity(...).setup()` directly. Several subclasses do the same by hand for pickers, city selection, crop and map screens, and the WeChat callback. Nothing keeps those controllers, so nothing destroys them. Their observers, callbacks and pending network answers stay live after the test. A late reply to a request started by one test can then land on a dead test's activity while the next test runs.

I'll route all activity creation through one `build` helper in the base class that records each controller. An `@After` method closes them newest first, mirroring how a real back stack unwinds. Then it idles the main looper so any work posted during teardown runs now, not in the next test. Adding cleanup to `start` and `next` alone would miss the hand-built screens. So every test file that calls `Robolectric.buildActivity` should switch to `build` and drop the now-unused import. Other files probably need the same look. Screens that finish themselves, such as the WeChat entry, still get closed; I should check that closing an already finishing activity is harmless. A test should check that a screen opened in one test no longer reacts once that test has ended.